The feedback detail screen loses track of which feedback item it is showing when Android recreates the fragment, for example after the process is killed or the fragment is restored. It then comes back with an empty id and cannot load the right detail. The screen should show the same item again after recreation.

FeedbackDetailFragment takes its id through a constructor parameter with a default of an empty string. When the system recreates a fragment, it calls the no-argument constructor, so the id falls back to "" and whatever the list loading uses it for gets nothing useful. The class comment hints the fragment can be built without an id, so that path is real.

The cleanest fix that leaves every caller alone is to write id into the saved-state bundle in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because BaseListFragment may start setup that depends on id. Passing id through fragment arguments would be the more usual route, but that means changing every place that constructs the fragment. When there is no saved state, or no "id" key in it, the id the constructor set is kept. A test should recreate the fragment and check that the same id is still there before the base class initialises.